Several request parameters in the API interface have names that contradict what they hold. workoutPlan's WorkoutPlanRequest is called measurementRequest. The three dispositiondatas/filter methods call their MeasurementHistoryRequest workoutPlanRequest. updateProfile's body is named MultipartBody, which reads like a type. getAllEvent's request body is called eventResponse. These names look like copy-paste leftovers, and they mislead anyone reading or extending the interface. Each parameter should be named for what it actually carries. The requests sent, the endpoints hit and the results returned must stay exactly as they are.

The interface declares Retrofit calls whose bodies are marked with @Body and whose path segments use @Path. Several parameter names have drifted from their types. The body of workoutPlan is a WorkoutPlanRequest named measurementRequest. measurementHistory, workoutHistory and workoutHistoryResponse each take a MeasurementHistoryRequest named workoutPlanRequest. updateProfile's RequestBody is named MultipartBody, capitalised like a class. getAllEvent's outgoing body is called eventResponse. Together they suggest the methods were cloned from neighbours without renaming anything.

I am only renaming the parameters, to workoutPlanRequest, measurementHistoryRequest, multipartBody and eventRequest. This is cosmetic as far as Retrofit goes. @Body does not use the parameter name. @Path on updateProfile names "memberId" explicitly in the annotation, so the path substitution does not depend on the Java identifier. Java callers pass arguments by position, so call sites need no change.

The code hints at a bigger move: giving workoutHistory and workoutHistoryResponse their own request type instead of reusing MeasurementHistoryRequest. The comment above these methods says all three post to dispositiondatas/filter, and that the request body picks the records. The type that goes on the wire is therefore deliberately shared. Inventing a new request class would change serialization and is outside this cleanup. So I keep the type and name the parameter after it. I also leave workoutFormData's workoutformRequestModel alone. It is odd-cased but not contradictory, and I want this limited to names that actively mislead. The same naming pass probably touches a few other files as well, such as the time-slot adapter and view model.

For verification, the project has to compile, and nothing outside this interface should need editing. If there is a test around these calls, it should check that the requests are byte-for-byte what they were before. For example, a mock server could capture the method, path and body for updateProfile with a given memberId, and for getAllEvent and workoutPlan.